On the home games list, the rotating announcement banner keeps running after the screen is recreated or torn down. After a configuration change, the old, detached view goes on cycling through announcements alongside the new one. Also, when the games request fails or its response cannot be parsed, the stored and displayed wallet balance is replaced with the text "null". Rows in the games list also reuse a stale image or a hidden title from the previous item they showed. Rotation should stop with the view, a failed load should keep the last known balance and tell the user, and every row should show its own image and title.

The announcement rotation sets announceText and then starts a fresh CountDownTimer of 5000 ms. Its onFinish advances the position and calls the method again, so each timer spawns the next one. Nothing holds on to these timers, and the comment admits the rotation never ends on its own. When the view is destroyed, the chain keeps writing into views that are gone and holds the old view alive. I'll store the most recent timer in a field, announcementTimer, and cancel it in onDestroyView. Only the latest timer is ever pending, because each earlier one has already fired to create the next, so cancelling that one breaks the chain. Cancelling in onPause instead would stop rotation on every pause and would need restart logic. The view's lifetime is the right bound.

The post-execute block writes " "+newbalance to SharedPreferences and to balancetext without any check. When parsing fails before the wallet field, newbalance is null and the user sees " null". I'll guard that block with a null check so the last good balance stays in place, and show a short "Something went wrong." toast otherwise. The comment also needs updating to say this covers a failed request too.

In the adapter, the image is loaded only when img_url is non-empty, and the title is only ever set to GONE, never back to VISIBLE. Recycled holders therefore keep old state. I'll load the pubg_mobile_new drawable explicitly in the empty case and set the title to VISIBLE in the else branch.

A test should start the home screen, recreate it, and idle the main looper for 6 seconds. The new view should show the next announcement while the old view keeps its first text. It should then go offline, reload the screen, and check that the balance text and the stored "balance" both stay " 50".